When a player pays to open a locked cup on the map screen, the purchase is not remembered: the cup stays locked and the lock comes back. A paid cup should stay open for good, across restarts. A player short on total cups should still be able to pick a cup that is not locked.

Right now `isMapLocked` only asks whether the previous cup has any placed race (`getCupCount(map - 1) == 0`). On top of that, `isMapAvailable` requires `PlayerInfo.getInfo().getCups() >= getUnlockCups(map)`. The pay callback only calls `refreshLock` and `reportPay`, and `refreshLock` redraws the lock against the same unchanged rule, so a purchase leaves nothing behind. The fix is to store an unlocked flag on the cup's own `MapSave`, set and save it on payment success, and have `isMapLocked` honour it. Persisting it in the save makes it last across sessions, which redrawing alone never can.

The cup-count test comes out of `isMapAvailable`, because a shortfall is meant to be offered on the map screen rather than block selection. Whoever relied on the old check still needs a look. The flag is read at index `map - 1`, the cup's own zero-based entry. That lookup runs only when `map > 1` and the previous cup is empty, and I should confirm that entry always exists. Old saves should load with the flag false. Tests should pin down three things: a paid cup with an empty predecessor is unlocked, an unpaid one is locked, and availability no longer depends on total cups.